Sharing a saved image from the share screen does not reliably work. The screen receives a plain file path and hands it to other apps as if it were a Uri. Many receiving apps cannot open that, so the share fails or arrives empty. The share should give apps a stream they can actually read, and the preview should keep working.

Right now ShareActivity takes the "ImageUri" extra, which holds a raw filesystem path, and runs it through Uri.parse. The result is a Uri with no scheme, just a path, and that is what goes out as the share stream. Another app has no way to resolve it. On newer platforms, a file:// Uri would be refused anyway. The preview is a separate matter: it passes the same string straight to decodeFile, which is correct for a path, so I leave it alone.

The fix is to build imageUri with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority and wrapping the path in a File. Adding a file:// scheme is not enough, because that does not grant the receiver any access. For this to work, the manifest needs a provider with that authority, and its paths XML must cover the folder the image is saved into. From the test, that is probably PhotoFxLab on external storage. I still need to check that entry. getUriForFile throws if the path falls outside the configured roots. The share intents probably also need the read-grant flag, which I should check. A test should start ShareActivity with a saved path and assert the outgoing stream is a content Uri under that authority.